The transaction runner in app.firestore still depends on opaque short-named types. One is E7.p_2 for the background callback and one is m7.s_2 for the client. It also calls the client's e() and the queue's execute(), and it uses C.h_2 for the completion listener. Readers cannot tell what these do. The dependencies should move to the descriptively named collaborators that the rest of the codebase is adopting. Transaction behaviour must stay exactly the same, so this code is easier to maintain and review.

Right now TransactionRunner wraps firestore, the shared executor O_2.g and the onComplete callback in an E7.p_2 with tag 7. Inside a synchronized block on the client provider it calls a(), takes the client from clientProvider.b, and calls e() on it, which looks like an open-state check. It then pulls a work queue out of client.d.a and builds a m7.p_2 transaction. It submits a G3.f_2 runnable through execute() and finally attaches a C.h_2 listener to the resulting task. Each step is reached through names that say nothing about intent. Other files are already moving to readable names, such as app.callbacks2.CallbackDispatcher, app.dispatch2.TaskDispatcher and app.tasks2.CompositeCallback, so this class should follow.

I'll switch the types to app.bridge.CallbackDispatcher, firestorecore.IndexClient with its nested WorkQueue, and app.tasks2.CompositeCallback. The calls become verifyOpen(), client.queue and enqueue(). I'm keeping the same constructor arguments and tag values (7 for both the dispatcher and the listener, 19 for the runnable), and the same synchronized scope. That way ordering and thread handoff do not change. Renaming just the local variables would not help, because the opacity lives in the types themselves. I still need to confirm that m7.p_2 and G3.f_2 accept the renamed client and queue types. A test should check that a transaction run through the runner still completes, and that results still reach the listener with the events.